LorbeVikDownloadListener does not compile. Its constructor takes the fragment package's VideoDownloadCallback, but it stores the argument in a field typed LorbeVikTaskHelper.VideoDownloadListener. The constructor should accept the listener type the class actually adapts to, so that the lorbevik task code builds again.

The class implements FileUtils.DownloadCallback and forwards results to a final field of type LorbeVikTaskHelper.VideoDownloadListener. The class comment says it adapts a download to VideoDownloadListener. Yet the constructor parameter is VideoDownloadCallback, imported from com.belmevel.libaibless.ui.fragment, so assigning it to that field is a type mismatch. The VideoDownloadCallback that is changing alongside this lives in com.belmevel.quatetor.ui.fragments. It implements a different DownloadCallback and has a constructor taking an owner fragment and an entity, so it is not a video listener at all. The libaibless import probably no longer resolves either.

The fix is to make the parameter LorbeVikTaskHelper.VideoDownloadListener and drop the stale import. I keep the field type as it is and do not cast or wrap anything. The constructor callers in LorbeVikTaskHelper still need a look, to confirm they pass a VideoDownloadListener. A test should check that an error reaches the listener as an empty path, as the class comment describes.